Nothing checks that the WeChat "refresh app" broadcast (action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) still reaches our app's AppRegister receiver. If the manifest entry is dropped or its intent filter drifts, WeChat can no longer prompt the app to re-register, and nobody notices until sharing or login breaks in the field. A launch-level test should prove that exactly one receiver handles this action, that it is AppRegister, and that it actually receives the broadcast.

The launch tests build activities with Robolectric and check dialogs, WebViews and push text. None of them touch broadcast receivers, so the manifest declaration that routes WeChat's refresh intent to AppRegister goes untested. I plan to add one test to LaunchTest. It takes the application from RuntimeEnvironment, builds an Intent with the WeChat refresh action, and asks shadowOf(app).getReceiversForIntent for the matching receivers. Asserting exactly one match catches both a missing filter and a duplicate registration. I then send the broadcast through the application and call the existing idle() helper so the main looper drains. A receiver's shadow only has an original pending result after onReceive has been dispatched, so assertNotNull on getOriginalPendingResult is how I show that delivery really happened, not merely that the filter matched. The last check is an instanceof against AppRegister, to confirm it is our class and not some other receiver that happens to listen for the same action.

I am relying on getReceiversForIntent to return the manifest-registered receiver instances that Robolectric will also dispatch to, which still needs a look if the Robolectric version changes. The test needs new imports: Application, BroadcastReceiver, List, RuntimeEnvironment and assertNotNull. No production code changes, because the goal is to lock in existing wiring rather than alter it.